The binding class for the sub-item in the course "start study" list overrides and calls data binding methods through short, unclear names: c(), h(), i() and p() on the binding, plus b() and c() on the text and view binding adapters. No reader can tell which is the bind pass, which is the pending check and which is the padding setter. The binding should use the data binding library's own names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setText, setPadding, setPaddingStart) and bind exactly as it does now, consistently with the sibling item bindings.

Today this binding class stores itself on the root view's dataBinding tag and then calls i() to mark everything dirty. i() sets mDirtyFlags to 16 under the lock and then calls p(). c() reads the dirty flags and applies the view groups. Under the group gated by 0x19 it sets the learn and expired button visibility and calls ViewBindingAdapter.c on titleText with titleOffset. Under the group gated by 0x14 it calls ViewBindingAdapter.b on rootLayout with rootOffset. h() reports whether any flags are pending, and the setVariable branches for ids 101, 35 and 95 each OR in a flag, notify, and call p(). The logic is fine. The trouble is the names, which hide what each method is.

Each of these overrides has to match a base-class method. I read the roles from how they are used. i() is called from the constructor and resets the flags to the initial value, so it is invalidateAll. c() consumes the flags and writes to views, so it is executeBindings. h() answers whether mDirtyFlags is non-zero, so it is hasPendingBindings. p() follows every flag change, so it is requestRebind. On the adapters, b() with a view and a string is setText. The two ViewBindingAdapter calls need more care, because each one applies an offset. The one on titleText becomes setPaddingStart and the one on rootLayout becomes setPadding. The sibling item bindings use the same pairing, so I keep it consistent with them.

I could add thin wrappers that keep the short names and forward to the descriptive ones. That would keep two vocabularies alive, and the @Override annotations would still point at the unclear names. It is better to rename everything in place so that each override carries the library's name. This only works if the base binding class in the project exposes these names. That probably needs a look before I touch the subclasses, since a mismatch would either fail to compile or leave an override that is never called.

The behaviour must not move. The initial flag stays 16, so every mask used in executeBindings still fires on the first pass. setMax still comes before setProgress, so a smaller new max does not clamp the new progress, and a null course still gives 0 of 0. In the course branch, observation is still re-targeted before the new course is stored. Unknown variable ids still return false with no state touched. I am only renaming calls, not reordering them, and the synchronized blocks stay where they are.

The same renaming has to happen in the sibling binding impls (the main study item, the course car item and the paper list item), and probably in the other generated-style bindings in the module. Comments that mention c() by name, like the one about tags being cleared and the one about the initial flag masks, should say executeBindings() so they do not point at a name that no longer exists. Any call sites elsewhere that invoke the short names directly will need a search.

A test should pin down the following. After construction, hasPendingBindings is true, and after executeBindings it is false. Setting the variable for id 35, 95 or 101 marks the binding pending again and the next pass updates the views. With a null course the progress bar shows 0 of 0. Changing the value that feeds titleOffset changes only the start padding of titleText, and changing the value that feeds rootOffset changes the padding of rootLayout. That last check catches a swapped adapter mapping, which would otherwise compile and run without any error.